When the template preview fails to load, the loading spinner in DSTemplatePreviewFragment stays on screen behind the error dialog. Separately, setting up the Sign menu button can crash if the menu item has no action view. Failures should clear the progress indicator, and button setup should not crash.

In the observer that handles the async result, the FAILED branch only calls AndroidUtils.showSimpleDialog. Nothing hides the progress indicator that was probably shown when the request started, so after a failure the user sees the dialog and a spinner that never stops. I'll make that branch a block that calls super.hideProgress() before showing the dialog, which matches what the success path presumably does. The remaining states fall to the else branch, which only logs, and I'll leave that alone.

In setupSignButton, the code force-unwraps signMenuItem?.actionView with !!. If signMenuItem is null or setActionView leaves no view, that throws. I'd rather return early with ?: return than keep the crash. Skipping the button setup is better than killing the screen. A test should check that a FAILED state hides the progress and still shows the dialog. It should also check that setupSignButton returns quietly when the menu item or its action view is null.